On the integral leaderboard screen, and in several similar list screens, the pull-to-refresh or load-more spinner keeps spinning forever whenever the server answers with an error code or the network request fails. Every outcome of a request should end the refresh or load-more, so the list never stays stuck.

Right now the response callback calls crl_refresh.refreshComplete() and loadMoreComplete(adapter.hasNext()) only inside the success branch, right after adapter.addPage(pagingData). The branches for 210, 100, 404 and the other codes only call showFailedMsg. error(VolleyError) also only shows "请检查网络设置". For any non-success answer, the refresh layout is never told to stop. I could copy the two calls into each else-if branch, but that repeats them many times and an unlisted code would still hang. So I move them after the whole if/else chain, where every parsed answer reaches them, and I also add them to error(). Calling hasNext() after addPage keeps the success case the same. On failure it reports the adapter's existing paging state.

The same pattern has to be applied in WinnersActivity, TheListofOldActivity, IntegralUseActivity and IntegralPayActivity. Screens that return early without sending a request, such as the login checks in IntegralPayActivity, MedicineRecordActivity, SubordinateActivity and SubordinateDetailsActivity, also need to end the refresh on that path. A test should send a 210 answer, an unlisted code, and a network error, and each time check that refreshComplete and loadMoreComplete are called.